Leader lines that carry style overrides cannot be copied into another document. The overrides keep the line type and arrow block of the source drawing, or are lost entirely, so the copy either points into the wrong database or falls back to the defaults. A leader copied between drawings should keep its end style, colour, line weight, scale and override flags, and its line type and arrow block should point to the matching objects in the target document. The DWG read path for these overrides also has to move to the newer reader used by the owning leader-line code.

Right now EntityProperties can only be built two ways: with defaults, or from a DwgReader2 stream in a fixed field order. Nothing builds it from an existing instance. That means the owning DimensionStyleOverrides has no way to carry its overrides over when a leader is copied into another document. Two fields are the real problem. lineTypeRef is an EntityTransform, and dimStyle is a Handle for the arrow block. Both point at objects in the source database, so copying them by value would tie the new leader to the old drawing.

I will add a copy constructor that takes the new owner, the source properties and a CopyContext. lineEnd, colorIndex, lineWeight, scale and widths are copied directly. widths is an EnumFlags; it is probably immutable, but that still needs a look before I share the instance. The two references go through context.copyObject with CreateMode.SharedCreate, and the field is assigned in a callback. The target counterpart may not exist yet when the constructor runs, so the callback approach fits better than resolving it on the spot. It is also the same way DelegatingEntity copies its source, which keeps the copy code consistent. Each reference is only requested when the source field is non-null, so a missing reference stays null. That matters because getLineType treats a flagged line type with a null reference as the continuous line type, and getArrowHeadBlock returns the field as it is. The field name dimStyle is misleading for an arrow block handle, so I will rename it to handle and update getArrowHeadBlock to match.

The owning DimensionStyleOverrides now reads from DwgReader3 and passes that reader down, so the stream constructor here has to switch too. The read order stays the same: end style, colour, one section, line weight, scale, a second section, then the flag word. The loaders become BinderCallback and CacheBinding. I will drop the early assignment of Colour.DEFAULT in that constructor, since the read overwrites it straight away. The no-read defaults become Colour.byLayer and OverrideFlag.REGISTRY.

Tests should cover copying a leader with overrides into a second document. The copy's line type and arrow handle should resolve to objects in the target, and the scalar fields and flags should match the source. Null references should stay null after the copy, and the getters should still fall back as they do now. A round-trip read of a known DWG sample should confirm the field order still parses.